String lookups for the permission rationale dialog still go through a separate `app.StringRes2` holder instead of the app's generated resource class `com.dalvario.vivi.lite.R`. Other helpers are moving off it too. All string references should point at the real resources so the dialog's confirm hint keeps resolving correctly.

PermissionHelper builds its rationale dialogs through DialogManager.buildDialog. When a dialog comes back non-null, it sets the hint to StringUtils.getString(StringRes2.confirm) and makes the dialog non-cancelable, so back and outside taps do nothing. This happens in two places. StringRes2 is an unclear, separate constant holder. If its IDs drift from the generated R class, the confirm label breaks without any warning. The fix is to import com.dalvario.vivi.lite.R and use R.string.confirm at both call sites. The cancelable settings, the handlers and the null check stay as they are.

The same swap applies to AppExtensionsKt, where logError$default and logDebug$default fall back to app_name. Other files that import StringRes2 probably need the same switch. Whether StringRes2 can then be deleted still needs checking. A test only has to confirm that the dialog hint equals the confirm string from R and that the dialog still cannot be cancelled.